The identity verification API has two problems. After a single "invalid_time" retry succeeds, the shared retry counter stays used up, so every later request that hits "invalid_time" gets no retry at all. Separately, the compliance POST logs its full request body, which may hold a user's identity data. The retry should be available again after a success, and the log should identify the request without recording its contents.

tapAuthRequestRetryCount lives on the object, so all callers share it. In onFailure, a ServerError whose error is "invalid_time" while the counter is positive decrements the counter and tries once more with the same token and callback. The comment says any other exit through that branch restores the counter to 1. onSuccess never touches it, though. When the retry itself succeeds, the counter stays at 0, and from then on every "invalid_time" fails without a retry. The fix is to set the counter to 1 in onSuccess, before dispatching to the main thread, and to update the comment to say a success also restores it. I am leaving the counter shared rather than making it per-request, to keep this change small. A test should pin down this sequence: "invalid_time", then success, then "invalid_time" again. The third call must still get exactly one retry.

The post helper logs `body=$bodyJson`. For identity verification, that body probably carries personal data. I will log the request path instead, which still shows which endpoint was called. I still need to check whether other helpers log request bodies the same way.